Request ids sent to the server controllers are bare integers (0 through 6) spread across activities and fragments. Nothing but comments explains what each one means. A wrong number quietly fetches the wrong data, and the same 0 means two different things. Each request should name what it asks for.

In SearchFragment, the phrase search builds a WebserviceMess with setMessId(6) and passes it to ServerDataController. The 6 has to match what ListPhraseActivity puts into the "MESS_GET_DATA_SEARCH" extra. It also has to match whatever the controller switches on, and only a comment in ListPhraseActivity ties these together. SplashActivity and the Base*Activity classes both send 0, but one goes to ServerDataController for the start-up DB check and the other to JalnotiaAppController for the app list. So bare numbers are ambiguous.

I'll put named constants in a DefMessage class in the common package, and use them everywhere. Here that means importing DefMessage and sending MESS_ID_GET_ALL_LIST_COMMON_PHRASE. The app-list id probably belongs in DefJalnotiaApp, next to its controller. The values must stay exactly the same, so the server protocol doesn't change. A test should check that each constant equals its old number. It should also check that the controllers' dispatch probably uses the same constants.